The Dashboard's Install and GPU-prep actions have nothing behind them in the DTB view model. Install should repack the boot image from the DTS files and write it to the inactive slot, backing that slot up first when the user asks. It should show a pending state while it runs and then report the outcome. GPU prep, both start and retry, should bring back the last DTB and chip and show them selected, or reload the list when they can't be restored. Flash and install results also need to tell success apart from failure in the UI.

Today `flash()` turns the result of `repository.flashBoot()` into a string. On `BootSuccess` it takes `result.value as String`, and on `BootFailure` it takes `errorMessage(result.error)`. Both cases end up in the same `MessageEvent(UiText.DynamicString(...))` on `_uiError`, so the screen can't tell a finished flash from a failed one. The only other device action here is `reboot()`. Install-to-inactive-slot and GPU prep, which the Dashboard needs, have no entry points at all.

I'll pull the outcome handling into one private `report(BootResult)` so flash and install share it. Success becomes a `StateFlowValue` carrying the message, and failure stays a `MessageEvent`. Install first sets `FlashPendingEvent`, then runs `LoadBootImageTask(repository, null, 0)` in the view model scope. If the repack returns `BootFailure`, that failure is what gets reported and `installInactiveSlot(backup)` is never attempted. Otherwise the install runs on `Dispatchers.IO`. I prefer this to a second error path, since reusing `report` keeps both actions consistent.

For prep I run `MultiTaskContinuation` case 2 on IO; the unchecked cast to a suspend lambda is needed for `withContext`. I then check both that it returned text and that `repository.currentDtb` is non-null before calling `saveDefinition(restored.id, restored.type)`. Anything else falls back to `refresh()`, so a partial restore never leaves a half-selected list.

Two related spots also need changing. The editor dialog callback saves with DTB id 0, and it should use the selected DTB's id. The continuation's reselection check builds a path from `dtbDir` plus the file name. It should ask `device.dtsFile(lastDtbId)` instead, which uses the path map keyed by DTB id. Tests should pin down that a repack failure skips the install and is what gets reported. They should also confirm that success yields a `StateFlowValue` while failure yields a `MessageEvent`, and that prep falls back to refresh when either the text or the current DTB is null.